The course module's list adapters get their layout, view ID, drawable, dimension and color references through the CourseResources holder instead of the module's generated R class. This indirection should go, so that adapters reference resources the standard Android way and stay consistent and easy to maintain.

VideoReplaySmallAdapter currently imports CourseResources. It inflates the row layout with CourseResources.LayoutIds.course_playback_small_item and finds the title TextView with CourseResources.IdRes.tv_course_title. Its sibling adapters in the course package use the same pattern: VideoReplayAdapter, ProvinceAdapter, TextBookAdapter, PriceAdapter, SectionAdapter and GradeAdapter. Together they reach into the LayoutIds, IdRes, DrawableIds, DimenRes and ColorRes groups. Those names correspond directly to resources in cn.teltaren.qfd.course.R. I'm replacing each reference with its R.layout, R.id, R.drawable, R.dimen or R.color equivalent and importing R in place of CourseResources. I'm doing it across all of these adapters at once, so no file is left in a mixed state.

The adapters' behavior should not change. Inflate-or-reuse, holder tagging and the selection styling all stay as they are. Every resource name must exist in the module's R, which the compiler will check. Other files that still use CourseResources probably need the same treatment, and I still need to check whether CourseResources can then be removed. A test should render a row from each adapter and confirm the expected views are found and populated.